The Google sign-in token operation holds its only input in a field called `email` and documents it as an email. But the value is actually a refresh token: it is sent over the RPC channel, and it becomes the fallback refresh token when a response comes back without one. That naming misleads anyone reading or debugging token refresh. The code should name the value for what it is. The RPC parameter should also be named consistently across the auth operations, and behavior must not change.

Right now `GoogleSignInTask` takes a string called `email` and rejects it if it is null or empty. It passes the string to `sendRequest` on the `RpcChannel`. In `handleResponse`, when the response's refresh token is empty, it rebuilds `UserTokens` with that string as the refresh token, keeping the access token, expiry and type from the response. So the value is clearly a refresh token, and the `email` name and javadoc are simply wrong. I'm renaming the field, the constructor parameter and the javadoc to `refreshToken`. I'm leaving the `checkNotEmpty` call and its encoded message argument as they are, so validation stays identical.

The second parameter of `execute` is called `promise` here, and `dispatcher` or `promise` in sibling operations such as `PhoneAuthTask`, `SignInTask` and `AccountTask`. I'm renaming it to `channel` everywhere so the type and the name agree. These are pure renames, so no behavior changes. Callers that construct `GoogleSignInTask` probably pass the correct value already, but I'll still check them. A test should confirm that the constructor still rejects empty input. It should also confirm that an empty refresh token in the response is replaced by the constructor argument, while a non-empty one is kept.